The translation room class reports its errors using bare numeric literals such as 2003002 and 2001105. It passes them to the exception wrapper, to the failure logger and to callback.onError. Other parts of the SDK report the same failures, so the same magic numbers are spread across several files. A reader cannot tell what a code means, and a typo would silently send callers the wrong code. I want each of these sites to refer to a named error code. The numbers that callers receive must stay exactly as they are today.

Right now TmkTranslationRoom hardcodes two integers in several error paths. 2003002 is used when the room is in the wrong state. Those paths wrap it with TmkTranslationException.wrap, pass it to logOperationFailure, and post the error to the main looper or deliver it through MainThreadDispatcher.runOnMain. 2001105 is used when an engine does not support the requested operation. That path logs the failure, wraps the exception and also calls callback.onError with the raw number. Nothing ties these literals together, and nothing tells a reader what they mean.

The comments elsewhere already name these codes. In TmkTranslationException's backend mapping, a comment calls 2001102 AUTHENTICATION_FAILED and maps 1004 to TOKEN_EXPIRED. I am making that naming concrete as constants nested inside TmkTranslationException, under ErrorCodes. That is the natural home, because that class already owns the code mapping and the wrap factory. Here the wrong-state code becomes ErrorCodes.INVALID_STATE and the unsupported-engine code becomes ErrorCodes.ENGINE_NOT_SUPPORTED. I import TmkTranslationException.ErrorCodes so the call sites stay short.

I considered a Kotlin enum. It would change the public type of the code from Int, and callback.onError, normalizeError and the onError lambdas all take plain Int codes today. Integer constants keep every signature and every emitted value unchanged. That matters because apps probably compare against these numbers.

The constants must equal the literals they replace: INVALID_STATE is 2003002 and ENGINE_NOT_SUPPORTED is 2001105. In the 2001105 path the same code appears three times, in the log call, the wrap call and the direct onError call. All three have to move together so the logged code, the exception's code and the callback code cannot drift apart. I am not touching the scrambled message byte arrays or any of the threading and cancellation logic. One method has no Cancelable and always delivers its error, two posts check canceled.get(), and another checks isCanceled(); those guards stay as they are. Only the code argument changes.

The same literals appear in other files, so the sweep covers them too. AbstractChannelEngine uses 2001105 in its onError helpers and in reportSpeakerError. LocaleListFetcher passes 2002005 to normalizeError, which becomes NETWORK_BUSINESS_ERROR, and its comment should name the constant. The backend mapping in TmkTranslationException switches to AUTHENTICATION_FAILED and TOKEN_EXPIRED. I will leave the arithmetic offsets, such as backendBizCode + 2004000, as they are, because those compute ranges rather than name single codes. I still need to search the remaining sources for other stray literals in the 2001xxx to 2007xxx range.

For tests, the main thing to pin down is value stability. A unit test should assert that each ErrorCodes constant equals its historical number. Behaviour tests should check that an unsupported-engine call reports 2001105 both to callback.onError and in the wrapped exception's errorCode. A call made in the wrong state should deliver 2003002. The backend mapping should still turn 1002, 1003 and 1005 into the authentication code and 1004 into the token-expired code. That way any later edit to a constant's value is caught.